On ClockSettings, the object that computes and holds the sun and moon rise and set times is exposed under the name changeNotifier. That name says nothing about what the field holds, so code that reads twilight data through it is confusing. Rename the field to twilightTimes.

Right now every caller that needs sunrise, sunset, midpoint or moon times goes through settings.changeNotifier. Callers use findMode(3) for the sun, findMode(5) for the moon and findMode(7) elsewhere, and SunArcDial calls compute(clock) on it. The name suggests a listener or observer, but the object returns TwilightTimes records. Anyone reading ClockFaceDrawer, DateTextPainter or DialRenderer has to guess what it is. So I am renaming the field, and this is a rename only. The methods findMode and compute keep their names and their behaviour. I am not wrapping them in new accessors on ClockSettings, because that would add surface for no gain.

The field declaration in ClockSettings has to change, and so does every reference to it. That covers the renderers and the h_2 helper, plus the tests in ClockSettingsTest, h_2Test and SharedHelpersTest. Existing tests, such as the Reykjavik check that saveLocation recomputes twilight, should pass unchanged once they use the new name. The compiler will catch any reference I miss.